Several UI tests (MoveModeTest, CommandsTest, ScreensTest) each define their own identical private helper that reads the mod's saved settings file and parses it as JSON. The duplication should go: the tests want a single shared way to load the settings the mod wrote.

Each of MoveModeTest, CommandsTest and ScreensTest has a private config() method. It calls Game.read on the temp dir and passes the result to JsonParser. CommandsTest and MoveModeTest use a CONFIG constant for the path. ScreensTest writes out "config/all-items-config.json" inline. All three import JsonParser only for this. Game already holds the shared read and write helpers for the game directory, so a static config(Path gameDir) belongs next to them. It takes the directory as a parameter, not a test field, and returns the parsed JsonObject. I'll give it the settings path directly.

Callers then switch to Game.config(dir) and drop their JsonParser imports. CommandsTest can also drop its CONFIG constant. MoveModeTest still passes CONFIG to Game.write, so it keeps that constant. Several call sites parse the file more than once, but behaviour stays the same. Each call re-reads the file after a play run, just as before. The existing assertions on hudX, pauseTracking, itemScale and the colours already pin this down, so no new test is needed.